The login choice dialog class uses terse, meaningless local names. The constructor parameter is `arrays`, the running maximum is `wd`, each measured width is `tw`, and the measure specs in `getViewWidth` are `w` and `h`. Anyone reading the sizing logic has to work out what each one holds. I want these renamed to say what they are (the messages shown, the widest text so far, the width and height specs) with no change in behaviour. The dialog should still size itself to its widest message line. This is part of a wider naming cleanup across the SDK.

Today the constructor takes a String array called `arrays`. For each entry it builds a TextView with grey text, size 18, centered. It measures the view through `getViewWidth`, keeps the largest result in `wd` using the temporary `tw`, and adds the view to the content area. If `wd` is nonzero at the end, it calls `setDialogWidth(wd)`. `getViewWidth` measures with two UNSPECIFIED specs named `w` and `h` and returns the measured width plus 5. The code works. The names just hide intent: `arrays` says nothing about the entries being message texts, and `w`/`h` look like widths and heights when they are really MeasureSpec values.

I mean to rename only. `arrays` becomes `messages`, `wd` becomes `maxWidth`, `tw` becomes `textWidth`, and `w`/`h` become `widthSpec`/`heightSpec`. I could also turn the index loop into an enhanced for, or move the zero check. I'm leaving both alone because this pass should stay behaviour-neutral and easy to review next to the other renames in the same sweep. The comment above the width check names the variable, so it needs to read `maxWidth` too. It still holds: every measured width is at least 5, so `maxWidth` is nonzero once any entry exists. With null or empty input the style's width stays. The constructor signature keeps its types, so callers are unaffected. The rename is purely local, and the caller that constructs the dialog probably needs no edit, though it's worth a quick look.

A test, if added, should pin down three things. With several messages of different lengths, the dialog width equals the widest measured text width plus 5. With a null or empty array, the dialog keeps its style width and has no content views. The number of TextViews added matches the number of messages.